The voicemail settings composable lambda class does not build against the Jetpack Compose and Kotlin libraries it actually runs on. Several of its locals are declared with type names that match no Compose runtime type: the state holders, the theme composition-local key, the composition local map returned by the composer, and the empty-slot marker. Core types such as Modifier, Unit, Function2 and MutableState are also used without being imported. I want this file to compile against the real Compose runtime, UI and Kotlin stdlib types, with exactly the same composition behaviour as today.

Today VoicemailSettingsLambda switches on caseId and emits one of several composable bodies: a vibrate-on-answer toggle, a row and column layout with a trailing icon, a reset confirmation flow, and a loadable default section. The logic reads sensibly, but the declared types of many locals are names like ValueState, LocalKey, CompositionLocalSnapshot and ByteVariant. Those names probably resolve to nothing in the package, since the values assigned to them are plainly Compose objects: casts to MutableState, results of currentCompositionLocalMap(), and the argument handed to consume(). The file also uses Modifier, Unit, Function2 and MutableState with no imports, so it only compiles if look-alike classes happen to exist in the same package.

The cause is a mismatch between the declared types and what the expressions produce. So the fix is to name the real types and import them, not to add local wrapper types or adapters. A state read through getValue() becomes androidx.compose.runtime.State. The theme key passed to Composer.consume becomes CompositionLocal. The result of currentCompositionLocalMap() becomes CompositionLocalMap. Everything else comes in through imports of Modifier, Unit, Function2, CompositionLocal, CompositionLocalMap, MutableState and State. I could type every state local as MutableState to match the casts. Declaring the read-only ones as State instead, for example state1, state2, confirmState, loadState and availiableState, makes it clear that these bodies only read them. MutableState extends State, so the casts still assign cleanly. resetName, delayState and dialogState stay MutableState, probably because they are written somewhere in those bodies. I'll confirm that before I narrow any of them.

The empty-slot marker is the awkward one. EmptyMarker.value is a sentinel that the remember-style blocks compare by identity against what the composer returns. No meaningful public type exists for it, so I'll declare the local as Object. That is enough for a reference comparison. I need to check that no place relied on a method of the old ByteVariant type, because any such call would stop compiling once the local is Object.

There are edge cases in the layout bodies. The several currentCompositionLocalMap() results (fcol, endingForza, hStar, boot) are passed into the node updaters. Whatever setter accepts them has to take a CompositionLocalMap, so I'll check those call sites. The two ctx locals feed editor.consume(ctx) and editable.consume(ctx) and then a cast to ColorScheme. Changing the declared type of the key must not change which theme local is read. The primaryColor and iconColor reads stay exactly as they are.

The same cleanup is needed beyond this file. CallScreenLambda, ContactDetailsLambda and ComposeUtilsKt show the same pattern: locals typed as LocalMap, CompositionContext, EventFlow, UpdateKey or SlotMarker that should be CompositionLocalMap, MutableStateFlow, a node-setter type, Object and so on, plus a block of androidx and kotlin imports. I'll apply the change consistently across those files so no file still refers to a type that no longer exists. Other lambda classes probably need the same treatment, and I'll still need to look through them.

Verification is mostly about compiling. The module should build with no unresolved symbols in this class. Beyond that, behaviour has to stay identical. A Compose UI test for each caseId should show the vibrate toggle reflecting and flipping its state, the reset dialog opening and closing through dialogState, the icon drawn with the theme's icon colour, and the loadable section reflecting loadState and availiableState. Remembered callbacks should survive recomposition, which confirms the identity check against the empty marker still works with the Object-typed local.